Several classes still depend on placeholder packages instead of the real libraries. The consent listener implements a local consent interface, and the null checks go through a runtime helper. The listener should plug into the real consent SDK's form-dismissed callback. It should still hand the stored activity and callback to the application, and null checks should use the standard Kotlin intrinsics.

Today AdShowRunnable implements consentinfo.ConsentListener and does its work in onComplete. It touches YamsApplication.DEFAULT_STATE so the class is initialized, checks the application and the activity for null through runtime.IntrinsicsKt, and then calls requestConsent on the application with the activity and callback. The consent SDK it is meant to serve invokes a form-dismissed listener, not this local interface, so the runnable cannot be passed to it as it stands. I'll implement ump.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed, and call the application's runAfterConsent. The new name fits better, because the form has already been dismissed when this runs. That method presumably has to exist on YamsApplication, and whoever registers this runnable needs a look too.

The IntrinsicsKt helper shows up in many classes: BillingObserver, YamsFullScreenCallback, SuccessContinuation, InterstitialLoadCallback, AdInitListener and the dialog listener. Swapping each one for kotlin.jvm.internal.Intrinsics with the same parameter-name strings keeps behaviour identical. A test should confirm that dismissing the form forwards exactly the captured activity and callback to runAfterConsent once.